In the helpers that turn a backend message into an ApiResult, the branches for an empty result (both the list case and the single-model case) still pass the result, which is known to be null there, as the entity. The failure result should carry only the state and an error message, so these branches read as plain failures.

In both conversion paths the code first checks msg.getResult() != null. In the else branch, marked as an empty inner list or an empty inner model, it builds a new ApiResult, sets the state, calls setEntity(msg.getResult()), and sets an error message. That message is msg.getMessage() when it is not blank, and "请求失败" otherwise. Inside that branch the result is always null, so the setEntity call only passes null. On a freshly built ApiResult this is probably a no-op, but it suggests the failure result carries data when it never does.

I will drop the setEntity call from both branches and keep the state and the error-message fallback exactly as they are. Before doing that, I still need to check that setEntity has no side effect for a null argument. A test should confirm that a message with a null result gives a null entity, the same state, and msg.getMessage() as the error message when it is non-blank, or "请求失败" when it is blank.